The filter analytics event controller still depends on the old in-house reactive types: an event subject, an event stream, and a task-based completion. These do not match the RxJava types the rest of the codebase is moving to. Consumers of the search-method event should get a standard RxJava Observable, so this controller can be used alongside the other stores and controllers.

FilterLogEventControllerImp keeps a private EventSubject of search-method strings and exposes it through subject.hide() as an EventStream. update wraps the onNext call in a TaskCompletion around a Task, so nothing is emitted until the returned Completion runs. Other controllers, such as FeedControllerImp and ReviewsChangedPersistenceImp, are moving to RxJava's PublishSubject, Observable and CompletableFromAction. This controller should match them, and its interface needs to declare event as Observable<String>.

I'll swap the subject for a PublishSubject and the stream for an Observable. I'll build the deferred emission with CompletableFromAction around an Action, which keeps the lazy behaviour the existing comment describes. The return type stays Completion for now, because the interface still declares it. Whether CompletableFromAction actually satisfies Completion still needs checking against the interface. A test should confirm that calling update alone emits nothing, that subscribing to the returned completion emits the value once, and that late subscribers to event do not receive earlier values.